The navigation-checker helper that every screen relies on has an inverted name. `containsTypeEverywhere` returns true when a type is absent from the visible navigation, and `hasTvAndRadio` is true only when both TV and radio are missing. Call sites such as `isRadioHidden = containsTypeEverywhere(RADIO)` read as the opposite of what they do, which invites bugs. The names should say what the checks actually mean, with no change in behaviour.

Today `containsTypeEverywhere` in `NavigationChecker` builds its result from `isTypeAbsent`. It checks the visible top-level items and the submenus of visible items, and returns true when the type is missing. `hasTvAndRadio` ANDs that result for TV and RADIO, so it means "neither is present". Every caller already treats a true result as "hidden". Examples are the early return in `addChannelListFragment`, the `isRadioHidden`/`isTvHidden` locals in `GuideActivity`, and the `createIntent` factories that return null. The logic is right and only the names are backwards. Flipping the return value to match the old names would mean negating every call site, which is riskier and churns more code. Renaming to `isTypeAbsentEverywhere` and `hasNeitherTvNorRadio` leaves each condition's truth value exactly as it is.

This is a pure rename, so every caller has to move together. That includes `GuideActivity` and `SideMenuController`, the home fragments and stripes, the OnDemand, Library, NowOnTv and Home activities, `DeepLinkNavigator` and `ChannelEventListFragment`, and the comment inside `hasNeitherTvNorRadio`. Both functions carry `@JvmStatic`, and the Java callers use them that way, so Java call sites keep compiling once updated. Existing tests should keep passing unchanged apart from the names. A test should pin down that a type hidden at top level, and found only inside a hidden item's submenu, still counts as absent.